The supervision history update command replies with a bare success and no ID, while the insert command returns the history ID. Callers, such as the review pages, need the ID back after an update too, so both commands behave alike and the caller can use the ID right away.

Right now CCommandSupervisionHistUpdate inserts the opinion blob, updates the history row so it carries the new blob ID, commits, and returns CCommandResult.CreateSuccess(). A comment there notes that, unlike the insert command, no ID is returned. A caller that posts an update and wants the history ID has to track it on its own side. I want the update to answer the same way the insert does. So I return a CCommandResultValue holding the history ID from _supervisionHist.get_iSupervisionHistoryID(), converted with Integer.toString so it is a decimal string as the insert gives it.

Returning the ID only after the commit keeps the success path unchanged, and failures still surface as before. I need to import CCommandResultValue and change the comment. A test should post the update command and check two things: that the reply code is Success, and that the returned value equals the history ID that was updated. The value should match what the insert command returned for that same row.